The recovery code is never reused. A pending code is never reported, and a new one is apparently issued on every request, even when a stored one is still fresh. The saved timestamp and code need to be read back correctly so the same code persists until it expires.

Both `pendingCode` and `getOrCreateCode` split the stored file contents with an empty delimiter set. With no delimiters, `split` probably returns the whole string as a single element. `parts[0]` is then "timestamp|code", and `toLongOrNull` fails on it. `pendingCode` returns null every time. `getOrCreateCode` falls back to a `created` of 0L and an empty `existing` code, so the elapsed-time check never sees a valid stored code. I still need to confirm that the writer joins the timestamp and code with '|'. I assume it does, since the code uses `parts[0]` as the timestamp and `parts[1]` as the code.

The fix is to split on the single character '|' in both readers, so they agree with each other and with the writer. I am not switching to a different format, because existing files should still parse. A test should write a timestamp and code, read them back through both functions, and check that a fresh code is returned unchanged. It should also check that malformed or empty content still yields null, or creates a new code.